When I open an image folder while adding an image for the audio-to-video job, or a video folder in the video picker, and type a search that matches nothing, a loading spinner appears and never goes away. The screen should just show the empty list with no spinner, so users can tell the search found nothing and that the app isn't still working.

Today, after a 500 ms delay, the folder image and folder video selection code reads the adapter's list. A null adapter or a null or empty list counts as empty. When the list is empty it shows the views on the main thread, through ShowFolderImagesViews or ShowViewsSuspend. These screens have no empty-state placeholder, so showing those views only reveals the loading indicator, and nothing hides it again. A search that filters everything out therefore ends with a spinner that never stops. The fix is to call the matching hide routine, HideFolderImagesViews or HideViewsSuspend, in the empty branch, so the loading views stay hidden and the empty list shows. I'd rather not add a placeholder, because these screens have no layout for one. I'll reword the comments so they say the empty case no longer shows placeholder views. The null-adapter case takes the same path, which is probably fine, since a missing adapter also has nothing to load.

For tests, I'll add one here for the audio-to-video job. It makes an audio tone, creates a picture, opens the job and chooses "Add image". It then goes to "Folders", opens "Holiday" and waits until "pic" appears. Next it sets the searchEt field to "zzz" and idles for 3000 ms. Finally it asserts that loadingView is GONE. The video picker test does the same in the Movies folder, using searchField.